The generated presenter factories, including BindOtherLoginPresenterFactory, declare their image loader and app manager providers with the unclear types com.jess.arms.http.a.b and com.jess.arms.b.d. These do not line up with the framework's ImageLoader and AppManager, so the dependency graph cannot be wired consistently. Every presenter factory should take providers of those two framework types so the app builds and injection works.

BindOtherLoginPresenterFactory holds six providers: the LoginContract.LoginDataSource model, the SimpleContract.SimpleView view, the RxErrorHandler, the Application, an image loader and an app manager. The last two are typed as Provider<com.jess.arms.http.a.b> and Provider<com.jess.arms.b.d>. It is unclear what those names refer to. What the presenters and the component actually need are the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The same mismatch repeats in the sibling factories (MinePresenterFactory, LoginPresenterFactory, HomeChildPresenterFactory, InvitePresenterFactory, ActivitiesPresenterFactory) and probably in further ones.

I'll retype the provider fields, the constructor parameters and the static create parameters to the fully qualified ImageLoader and AppManager types. The parameter order and the assignments stay as they are. I could add imports and use short names, but these factories already spell types out fully, so matching that style keeps the change minimal. Adding adapters or aliases for the odd names would only hide the mismatch.

A few things still need a look:
- get() and the static newInstance-style helper probably hand imageLoaderProvider.get() and appManagerProvider.get() to the presenter, so each presenter's constructor must accept those exact types.
- The component or module that supplies these providers must bind the same types.

A test, or simply a successful build of the graph, should confirm that create() builds each factory and that get() returns a presenter wired with the bound ImageLoader and AppManager instances.